The job tests for billing, settings and security find the screen by labels that no user ever sees: "Mychart central jump button", "Device forget", "Setup passcode hint", "Biometric remove messageposbutton", "Password change submit" and the like. Now that the app shows its real English wording, these tests should find the same words a person reads and taps, such as "Central account settings", "Forget device" and "Update password". They should also check the exact toast and dialog wording. Then a test fails when the visible copy is wrong, not only when some internal label changes.

Right now the flow in BillingSettingsJobsTest drives the hub through driver.tap and driver.type with strings that look like resource-key descriptions rather than copy: "Mychart central jump button", "Device forget", "Biometric new", "Preview features description", "Communication language picker". It also asserts on them. The toast check expects the literal "Updated passcode success", and the biometric dialog is expected to contain "Biometric remove". These labels are probably what the screen rendered while the strings had no real text. Once the app carries its English wording, none of these labels appears on screen, so every lookup that uses them would miss.

So the fix is to speak the user's language in the test. Each tap, type and assertion should name the text the screen actually shows. The MyChart Central entry becomes "Central account settings", and the passcode field hint becomes "Enter passcode". The biometric row action becomes "Turn on biometric login", and its removal dialog asks "Turn off biometric login?" with a "Turn off" button. The preview features row is reached by its description, "Try new features before they are released.". The language picker row is "Communication language". The passcode change toast is compared with "Your passcode was updated.". I keep everything else in the flow the same: the server request checks, the ThisDevice checks, the settings.json read, the locale assertion and the settle timings.

I could keep the old labels and match them through resource IDs or content descriptions instead. That would hide the very thing these end-to-end jobs exist to cover, namely what a person sees. Matching on the visible copy also means a wording regression fails here. The cost is that copy edits now touch tests, and I accept that.

The changePassword helper needs the same treatment, since every password step goes through it. Its fields become "Current password", "New password" and "Confirm new password", and its submit button becomes "Update password". Changing it once fixes all its callers.

There are edge cases. The biometric dialog's confirm button and the appointment-arrival confirm button elsewhere are both "Turn off". Each is tapped while its own dialog is up, so the short text should still resolve, though I want to be sure the driver looks at the dialog first. "New password" matches the end of "Confirm new password" apart from case, so I need to check that driver.type matches whole text and not a substring. Otherwise it could type into the wrong field. The same holds for "Use passcode" and "Use biometrics" rows next to their descriptions. Tapping the preview row by its description assumes the row's tap target includes that text, as the old "Preview features description" tap did. Strings like "Jane's Tablet", "español" and "Save" already look like real text, and I leave them as they are.

The sibling suites need the same sweep. SettingsSecurityJobsTest reads row state by description text, such as the appointment arrival and push notification sentences, and taps "Push notifications" and "Detailed notifications". VisitJobsTest taps "Test your camera and microphone" and "View visit guide". After the update, the tests should pin down that each visible label leads to the same server effect as before. The central jump should land on the centraljumpcard page with workflow=accountsettings. The device should leave devices.json. The passcode should change to 1357 with the exact toast. Biometrics should go on and off again, PreviewFeaturesEnabled should become true, and the locale should become es-US.